The gallery's full-screen viewer has three faults. Closing it leaves its background loader thread running, so each visit leaks a thread. Dragging a picture narrower than the screen to the right makes it jump much further than a wide picture moves under the same drag. And after a pinch zoom, lifting the second finger and putting it down again at a different spread makes the zoom jump instead of holding until the fingers move. Closing the viewer should end its loader, drags should track the finger the same way for any picture, and a fresh pinch should start from the current zoom.

When the viewer shuts down, GalleryView sends message 0 to loadHandler and then drops the reference. That stops new loads from being queued, but nothing ends the looper behind the handler, so its thread keeps running after the viewer has gone. I'll make shutdown call quitSafely on the handler's looper. That lets any work already queued finish, and then the thread exits. Calling quit instead would drop pending messages in the middle of the queue, and waiting for the thread to finish is not something I want done on the UI thread. While I'm in this code I'll also release the video metadata retriever in a finally block, because it holds a native decoder until it is released, and the read path can throw.

The jump when dragging a narrow picture comes from the horizontal clamp in the page's offset update. If offsetX goes past sX2, the code stores the entire offsetX as overflowX. The right-edge branch does it correctly and stores only the distance beyond sX1. For a picture narrower than the view, sX2 is probably a positive centring offset rather than zero, so treating the whole offset as overflow adds that margin on top of the finger's movement and the page snaps along. The overflow should be offsetX minus sX2, which matches the other branch. I'll fix the comment to describe the same thing. Nearby, the scroll offset shift in setCurrentPage adds the view width plus distance, but a neighbour page is drawn one width plus the page gap away. So I'll use pageGap there, so the new current page stays where it was drawn.

For the pinch, the problem is that a second POINTER_DOWN should reset the reference spread to the new distance between the fingers. Otherwise the scale jumps to the ratio against the old spread. The PTZ control view has the same gesture shape, so I'll check it handles a repeated pointer-down the same way.

The tests have to fix these behaviours in place. For the loader, open the viewer on a folder, read the loader thread from loadHandler's looper with ReflectionHelpers before doing anything else, and then go through the existing flow that deletes the broken and corrupt entries and returns to GalleryScene. After that, join the thread with a bounded wait and assert it is no longer alive. The list view gets the matching check in its own test: after detaching, its loader ends, and when it is attached again it still works.

For the drag, I need a picture that really is narrower than the view. I'll write a 36 by 64 PNG between two ordinary images, open the viewer on it, and wait until the page reports isLoaded. A helper drags slowly to the right in eight small steps, reads scrollOffset before letting go, and then releases and settles. The drag must not change the current page index. The same drag on the wide neighbour must give the same offset within 2 pixels. I read the offset before release so that the snap-back animation does not hide the jump.

For the pinch, take the page's fitted scale, spread two fingers from 100 to 150, and check that the scale is 1.5 times fit. Then lift the second finger, put it down again at 60, and move at 60. The scale must not change. Tolerances are a hundredth of fit, since scale is a float derived from pointer distances. The PTZ test gets the same lift-and-return sequence, asserting that no zoom command is sent when there is no spread.